Several screen tests need a signed-in main screen. Today they get it by borrowing the reply-notice flow: MainFromNoticeTest.mainFromReplyNotice(account, new String[1]). That ties them to notice handling they do not test. They should get a signed-in main screen in a plain, shared way.

PersonalMoneyTest's showsTotalPointsAndFinishedTasks opens its main screen through MainFromNoticeTest.mainFromReplyNotice("1001", new String[1]). It passes a throwaway one-slot array it never reads. So the money test depends on the notice path's setup, even though all it needs is a signed-in MainActivity whose side menu it can click. If the notice test changes, tests that don't care about notices probably break too. The same call is copied into many sibling tests.

GroupTest already offers main(account), which presumably signs in and returns the main screen. I'll use GroupTest.main("1001") here and drop the MainFromNoticeTest import. Everything after that stays the same: the click on fm_menu_money, next(...) to PersonalMoneyActivity, and the count checks. The other tests get the same swap. GroupTest.main probably also leaves the start page pending in the same way, but that still needs a look, because PersonalScreensTest pops the next started activity after it. The test still has to show that 1001's total points and finished tasks appear.